The custom views read their XML attributes through a separate Attrs.Styleable holder. That holder lives under several different packages (resources, res, ui) across the views. Each view should read its styleable arrays from the app's own generated R class, so there is one consistent source for attribute definitions.

Right now CodeInputView calls obtainStyledAttributes on the theme using Attrs.Styleable.CodeInputView, imported from com.miritec.android.resources. Its sibling views do the same through Attrs classes in com.miritec.android.resources and in other packages, com.miritec.android.res and com.miritec.android.ui. The styleable arrays should come from the generated R.styleable, since that class already declares them for the friendlocator package. This view already imports com.belroria.android.friendlocator.R for other resources, so the fix is to point the call at R.styleable.CodeInputView and drop the Attrs import.

The index-based reads after the call stay the same: index 0 is the dash string and index 1 is the cell count, default 6. They remain correct only if the generated styleable keeps the same attribute order. That order follows the declare-styleable, so it still needs a check. ValidatorView, FieldView, GifView, CircleIconView, GroupAvatarView, BatteryDisplayView, TravelTimeTextView, ValidatedPhoneEntryView and ContactAvatarView need the same switch, plus an import of R where it is missing. A test should inflate CodeInputView from XML and confirm it picks up the dash string and the cell count.